In the beat detail screen, a failed "load more echoes" request leaves the footer spinner showing and infinite scroll stuck, because paging stays flagged as in progress and never retries. Scrolling to the bottom before the beat is set can also crash on a null beat. Failures should recover cleanly and allow paging again.

Right now onLoadMore sets isLoadingMore to true, finds the footer cell at echoModel.numberOfItem() + 1, makes its R.id.progress view visible, and calls downloadEchoDetail with beat.getBeatId(). Only a successful response probably clears the flag. onRequestFail is empty, so a failed page request leaves isLoadingMore set for good and the spinner spins forever. Also, the comment says beat must be non-null, but nothing checks it, so an early scroll before beat is assigned would throw.

In onRequestFail, if isLoadingMore is set, I'll clear it and look up the same footer position through mLayoutManager. If that cell is on screen and has a progress view, I'll make it INVISIBLE, which matches the state it is toggled from. The cell may be scrolled off or recycled, so both lookups need null checks. In onLoadMore I'll add beat != null to the guard and update the comment. A test should check that after a failure the flag resets, the spinner hides, and the next scroll starts a new request.